Many AsyncTask doInBackground methods across the app put the result of NetWorkUtil.doGet or doPost into a throwaway local variable and then return it. The boilerplate adds noise and hides that these methods only forward the network call. They should read as a single direct return, with no change in behaviour.

In HomeFragment, both doInBackground overrides call NetWorkUtil.doGet(params[0]), store the JSONObject in a local named result or jsonObject, and return it on the next line. The same pattern repeats in many other tasks. Some variants are noisier still: AllStoreActivity has a branch that sets the object to null when it is already null, and RegistrationActivity sets a local to null and then reassigns it. Nothing goes wrong at runtime. The locals just make each method harder to scan and invite pointless edits like that null check.

I'll return the call directly in every such method. Whatever doGet or doPost returns, null included, still reaches onPostExecute unchanged. Comments and extra statements such as ProductMoreActivity's println stay where they are. I won't pull these near-identical tasks into a shared base class. That would be a larger structural change than this cleanup warrants. No new test is needed beyond checking that the app compiles and the existing network flows behave as before.